The custom event receivers, including the fifth one, are full of bare numbers: the preferences mode, the fallback ringer mode, the Calendar fields, the API levels in version checks and the notification priority. Some carry comments explaining what the number means; others don't. This makes the scheduling and notification code hard to read and easy to get wrong when one receiver is copied to make another. I want every receiver to use the platform's named values so the code explains itself. Nothing the user sees should change.

Right now onReceive opens the shared "unknownPprefs" file with mode 0. It reads PREV_MODE_C5 with a default of 2, and a comment explains that 2 means RINGER_MODE_NORMAL. The calendars are built with set(13, 0), set(14, 0), set(11, startHour) and set(12, startMinute). The alarm branches check SDK_INT against 19 to choose between setExact and set. The notification branches check against 16 to choose build() and set priority 2 on the NotificationCompat builders. None of this is wrong. But a reader has to know that 11 is HOUR_OF_DAY and 14 is MILLISECOND to follow the comparison that decides whether a start time is already past. The receivers are near-copies of each other, so that cost repeats in every one.

The fix is to replace each literal with its named constant. Mode 0 becomes Context.MODE_PRIVATE and the ringer default becomes AudioManager.RINGER_MODE_NORMAL. The Calendar fields become Calendar.SECOND, MILLISECOND, HOUR_OF_DAY and MINUTE. The version checks become Build.VERSION_CODES.KITKAT and JELLY_BEAN, and the priority becomes Notification.PRIORITY_MAX. Each constant has exactly the value it replaces, so the stored preferences, the alarm times and the notification priority stay the same. The comments that only existed to decode a number can go. The prevMode comment keeps its real point, that this value is a fallback for when no start has saved a mode. The comment tying 16 to JELLY_BEAN and the other receivers also becomes redundant.

For the priority I could use NotificationCompat.PRIORITY_MAX, since the builder is the compat one. I'm choosing Notification.PRIORITY_MAX so the fifth receiver reads the same as the third, fourth and ninth, which get the same edit. Keeping the receivers uniform matters more here than which class holds a value that is 2 either way. Notification is already used in this method through new Notification(), and AudioManager, Context and Build are already referenced. So the imports are probably already there, though I'll confirm the file compiles.

One edge case is older devices. Build.VERSION_CODES.KITKAT and Notification.PRIORITY_MAX are static final int constants. The compiler inlines them, so nothing looks them up at runtime on a device below those API levels. The version guards still work as before. The same goes for the Calendar and AudioManager constants. I'm deliberately leaving other literals alone: the "alarm" service string, the intent ids such as 555, 551, 556 and 552, and the stored defaults like hour 10 and minute 30. Those are app-level values or a different kind of cleanup, and folding them in would blur a change that is meant to be purely about naming.

The same treatment has to reach the other custom receivers so they don't drift apart. That includes Custom3, Custom4 and Custom9, and probably the ones between them. Each has its own PREV_MODE key and its own intent ids, which stay as they are. Only the platform constants change. I'll check the remaining receivers for any leftover 19, 16, 13 or setPriority(2) that was missed.

Because behaviour should not move, a test should pin the observable results rather than the spelling. For a given stored hour and minute, and for each repeat value, the start alarm should land at the same millisecond time as before, with seconds zeroed. With no PREV_MODE_C5 saved, the end branch should restore normal ringer mode. The posted notifications should still carry maximum priority.